Someone who signs up with email and password has never given a mobile number. When that person then starts a new report from the first section of Home, the app should ask for a number and verify it with the SMS code the server sends. Only after that should the report go ahead. Once the code is confirmed, the number should be saved as the user's mobile number on the device, and the server should mark the user's phone as verified. This whole path, from email registration to a verified number, needs to work reliably and stay covered by a test.

The existing sign-in tests stop at the point where registration finishes and hands back an `is_login` result to the start screen. Nothing follows that user into Home. So nothing shows whether an email-only account, which has no mobile number, is asked for one when reporting, or whether the verified number is kept afterwards. That gap is where a regression would hide: each screen can behave correctly on its own while the handoff between registration, the section list and code verification breaks. I suspect the saving of the number or the server flag is the fragile part, but which side is at fault still needs a look.

I want an end-to-end test rather than a narrow one on `CodeVerificationActivity`. The flow has five steps:
- Register through the real form with first name, last name, email, matching passwords and a gender, then wait for `isFinishing`.
- Build `HomeActivity`, wait for `gvHomeMenu` to fill from the server, and click its first cell.
- Start `ChildMenuListActivity` from the intent Home launched and click the first group of `elvChildMenu`.
- Enter a number in the dialog's `edMobileNumber` and confirm.
- Run `CodeVerificationActivity` from the intent the section started for a result, and feed it the code the fake server recorded through `server.state.smsCode`.

This needs `GridView` and `ExpandableListView` in the imports.

Several steps are asynchronous, so each one needs a wait or a looper idle:
- The grid adapter starts empty until the server answers.
- The number dialog appears only after the main looper runs.
- The SMS code exists only after the verification screen has made its request.
- The confirmation alert shows only after the code is accepted.

I wait on each of these conditions rather than assuming order. After the verification screen's alert is confirmed, the test deliberately does not pass a result back to the section. That means the verification step itself, or the server call it makes, has to store the number. If storing depends on the section receiving the result, this test should catch it.

The test must pin down two outcomes. First, `prefs().getUserMobileNumber()` equals the entered number. Second, the server's record for the email user has `is_phone_verified` set to true. Together these cover both the device and the server halves. Other tests change alongside this one: the Home grid height now counts spacing and padding, so the grid's later rows are laid out too. I don't rely on that here, since only the first cell is clicked.